If the user leaves the contact-list notification screen (or the SMS or parent-info screens) before the server answers, the Retrofit callback still runs and reaches for the now-missing activity, which can crash the app. A late response or failure should just be ignored. The send must still go through, and the contact list must stay usable.

In FragmentDanhBaThongBao the enqueue callback's onResponse reads the status code and then works on the hosting activity. That includes clearing selections in the contact list tagged "xemDanhBa", and it probably casts to MainActivity. onFailure calls ((MainActivity) getActivity()).onFailAPI() directly. Once the fragment is detached, getActivity() returns null, and the cast followed by the call throws. The request itself is already on its way, so the server still records the notification. Only the client side breaks.

The simplest fix is to return early from both callbacks when getActivity() is null. Cancelling the Call in onDestroy would be an alternative, but then the callback might still be delivered through onFailure. A guard inside the callbacks covers both paths. FragmentPhuHuynhNhanTinSMS and FragmentThongTinPhuHuynh have the same pattern and need the same guard. A test should do three things: send a notification and an SMS, leave the screen before the server replies, and check that the server got the content. It should also check that the "xemDanhBa" fragment is still visible and the app did not crash.